The required-coin dialog is coming back into the build, but its setup callback (tag 22) still lives in a separate class in the library-parts file of app.callbacks2 that sits outside the build. When the dialog asks CallbackDispatcher for tag 22, it gets Unit. The coin count, title, post/charge button, premium offer and impression event are then never set up. The setup should run through CallbackDispatcher again, against the dialog as it is now built. The stale copy should leave the library-parts file, and its header should say accurately which tags the class keeps.

Right now the library-parts file holds two classes. CallbackDispatcherLibraryParts collects tags that no own caller passes. CallbackDispatcherCoinDialogParts holds only tag 22, the setup of RequiredCoinDialogFragment. The file header says own callers pass tag 20, which CallbackDispatcher keeps, and that tag 22 is passed only by the dialog that stays out. That was true while the dialog was excluded. Now the dialog is part of the build, so a CallbackDispatcher built with tag 22 falls through to the Unit branch and the dialog opens with none of its views filled in.

The fix is to move the tag 22 branch into CallbackDispatcher itself, since that is the class the dialog constructs. Keeping CallbackDispatcherCoinDialogParts and routing to it would add a detour and leave two copies to keep in step. The copy here is also out of date. It reads binding.myCoinTextView, binding.dialogTitle, tryPremiumButton, viewModel.coinData and requiredCoins.value, and it posts a SubscriptionEvent. The dialog as built probably exposes different members: coinCountText, inputText, submitButton, messageText, userViewModel.text and requiredCoin. The branch in CallbackDispatcher has to be written against those names and post PostQuestionWithCoinLogs instead. Carried over unchanged, this copy would not compile against the real dialog. So I delete the whole class and its now-unused imports: the ParamsType alias, SubscriptionEvent, the campaign ClickHandler alias, AppUtils, UserPref, PremiumClickListener and RequiredCoinDialogFragment. I still need to check that no remaining branch of CallbackDispatcherLibraryParts uses any of them.

The header comment must change too. It should say own callers pass tags 20 and 22, with 22 being the required-coin dialog's setup, now back in the class with that dialog. The dialog's other callbacks come back the same way. ClickHandler type 16 is its positive button, and ClickDispatcher type 14 is its close. The comments in those library-parts files should drop their claims that the dialog stays out.

Some behaviour has to survive the move. When the coin data has not loaded, the coin count text shows the result of calling toString on a null total. The impression event falls back to 0L for the total. The title and positive button text depend on hasEnoughCoins(). The premium offer is shown unless the user both has premiumTrial and is eligible for premium features. Its label depends on premiumTrial alone. The template name defaults to an empty string when the argument is missing.

A test should build CallbackDispatcher with the dialog as target and a ParamsType as argument under tag 22, then invoke it. It should check several things:
- the title text and positive button text match hasEnoughCoins() for both outcomes;
- the positive button is shown and given a listener;
- the premium button and description appear only when premiumTrial and eligibility are not both true;
- one impression event is posted with "imp" and the coin total, or 0 when that total is missing.

It should also confirm that tag 20 and unknown tags behave as before.